The main activity checks the Android API level against a bare 23 in several places: when starting location, in the exit-dialog "yes" handler, during setup, in the no-network prompt, and in the permission-result loop. A reader has to know that 23 means Marshmallow, and the comments have to keep explaining it. The address lookup also pulls locality, admin area, country, postal code and feature name into local variables that are never used, and some of them are misnamed. I want these checks to read clearly and the dead lookups gone, with no change in behaviour.

Right now the activity gates its runtime-permission flow on `Build.VERSION.SDK_INT >= 23` in `startLocating`, in the positive-button listener of the exit dialog, in the setup path that calls `requestLocationPermissions`, and inside the loop that runs through `permissions` with `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`. The no-network prompt after `new LocationTracker(this)` uses the opposite test, `SDK_INT<23`. In every one of these the 23 is a bare literal. Only the nearby comments and an inline "(Marshmallow)" note say what it stands for.

The fix I want is to compare against `Build.VERSION_CODES.M`. That constant is exactly 23, so every condition keeps its meaning, including the `<` in the network check. That branch still fires only below Marshmallow, and I'll keep its operator as is. I'm not going to add my own constant or a helper such as "isRuntimePermissionApi()". The framework already names this level, and a wrapper would add a layer without making anything clearer. The comments that mention "API 23" can stay. They are still accurate, and they help anyone matching the code to platform docs.

In the reverse-geocoding block, `geocoder.getFromLocation(latitude, longitude, 1)` fills `addresses`, and `strAdd` takes the first address line. Right after that, six locals are read from `addresses.get(0)`: `country`, `City`, `State`, `Country`, `PostalCode` and `Name`. None of them is used. They are also mislabelled: `country` holds the locality, `City` holds the admin area and `State` holds the sub-admin area. I'll delete them. The address line is still read the same way, and the surrounding try/catch still swallows errors the same way, so an empty result list still ends in the catch just as before. The getters I'm dropping are plain accessors on the address object, so removing them should not change anything that `strAdd` ends up holding. I leave the empty catch alone because it is outside this cleanup.

Nothing outside this file should need to change. The constant lives in the framework's `Build` class, which the file already uses. For checking, the key point is that behaviour is the same on both sides of the boundary. On an API 23+ device or emulator, the permission request should still happen in the same places and the network check should wait for the permission result. On an API 22 device, permissions should not be requested and the no-network dialog should appear straight away. The address text shown after locating should be identical before and after the cleanup.